The comments in the UI image loading code still call these objects "Icon" and "PlainIcon", but the code builds them all as Sprite. The AssetLoader doc comment also names "UIImages" where it means UiAssets. Anyone reading these notes is pointed at types and names that don't match the code. The comments should use the names the code actually uses, and nothing else should change.

The image-loading method builds almost every slot as a Sprite; EventNotice.newIcon is left as a plain SizedImage. Most take an image with a width and height. UiAssets.borderClan2 takes an extra (byte) 0, and UiAssets.borderSkill2 is built from four numbers with no image. ExpDisplay.icon wraps iconxp.png with no size arguments. The comments next to these still say "Icon" and "PlainIcon", and the single-argument case is described as a PlainIcon. A reader would go looking for types that these lines never construct. The AssetLoader javadoc has the same problem: it says the static image slots live on "UIImages", but the assignments here write to UiAssets, and UIImages also differs only in case from this class, UiImages.

I'm only fixing wording. The explanations of what is unusual stay: the fourth byte argument, the numbers-only construction, and loading iconxp.png a second time. I'm just swapping in the right type name. For the single-argument Sprite, I'll describe it as a Sprite of one frame instead of naming a separate class. That is probably the intent, though I should check the Sprite constructor to confirm. Nothing executable changes, so there is no behaviour for a test to pin down. I should still search the rest of the project for other comments that mention Icon, PlainIcon or UIImages.